The snippet data models each import ActionHolder, BackgroundColorItem and LayoutConfigHolder from different packages, and each reaches span logic through its own helper: computeItemSpan, calculateItemSpan, getSpanSize or resolveItemSpan. Point every snippet model, starting with V2ImageTextSnippetDataType2, at one shared set of holder interfaces and one span helper. Grid span behaviour should then be consistent and easier to maintain across snippet types.

V2ImageTextSnippetDataType2 implements ActionHolder, BackgroundColorItem and LayoutConfigHolder from app.ui.snippet.kit.contract.base.holder. Its getItemSpan(position) delegates to ListUtils.computeItemSpan from app.util.ext.layout.span.helper, passing itself as a LayoutConfigHolder, so a null spanLayoutConfig reaches the helper unchanged. Sibling models follow the same pattern with other packages and other helper names. ImageTextSnippetDataType19 already calls ListUtils.getItemSpan, so I treat that as the shape to converge on: the interfaces from app.ui.recycler.decor and com.zomato.ui.lib.utils.ListUtils.getItemSpan(item, position). I don't want to keep per-package forwarding wrappers, because those would preserve the scattered contracts this work is meant to remove.

In this file I swap the three holder imports and the ListUtils import, change the call to getItemSpan(this, position), and update the KDoc so it names getItemSpan. The same edit applies to the other snippet models. Two of them, type23 and type47, name their parameter spanCount rather than position, and I keep that name as it is. I still need to check that the shared getItemSpan handles a null spanLayoutConfig the same way the old helpers did. A test should pin the span returned for null and non-null configs at several positions.